When a wishlist quantity update is refused by the server, the app wipes the user's whole local cart, even when the error does not mean the cart is gone. The local cart should be cleared only when the server reports the cart missing (404). Any other refusal should leave it intact, so the cart stays visible.

In the failure branch of WishListPlusCallback, the code calls Cart_sq_db.deleteCart for the user before it reads getIdCode. Every refused update therefore empties the local cart mirror. Only the 404 path then rebuilds a cart. With any other code the handler stops there and the local table stays empty, so every line vanishes from the UI until something reloads it. The same pattern sits in the plus and minus handlers of ProductDetailsPage and ProductDetailPageFragment, and they need the same fix.

I am moving the delete inside the 404 branch rather than adding a reload after it. A cart the server rejected for another reason is still valid, and a 404 is the one case where the local rows are truly stale before a fresh cart is created. The test should pin down that after a non-404 refusal the line is still shown with quantity 1, and that minus still works on it afterwards.